The friend requests, user search and chat privacy routes in the streaming nav host build their screens and view models inline, unlike the neighbouring routes, which hand off to per-route composables. The per-route composables meant for these three screens exist but are not used, and they call the screens with argument names the screens do not accept. The privacy route also never supplies the discovery view model that the privacy screen can take. Route all three screens through their per-route composables so that each one builds and back navigation still pops the stack.

Right now `StreamingNavHostScaffoldContent` builds `FriendRequestsScreen`, `UserSearchScreen` and `PrivacySettingsScreen` directly inside the `composable` blocks. Each block creates its view model through `viewModel { ... }` with `chatRepo` (and `peopleDiscoveryRepo` for friend requests) and passes `navController.popBackStack()` as the back action. The privacy screen gets only its privacy view model and `onBack`, so there is no discovery view model to go with it. Because of this, the file needs six chat imports, which the other routes do not.

The helper composables `StreamingNavHostComposable32`, `33` and `34` already wrap these screens. Each one builds its own view model and a back lambda that pops the stack. But they call the screens with `onBackToForum`, `privacyVm` and `discoverVm` as argument names, while the screens take `onBack`, `viewModel` and `discoveryViewModel`. I'll fix those names in the helpers rather than keep patching the inline calls. That matches how routes such as `ChatConversationDestination` and `PersonDestination` are already delegated. It also lets the privacy screen get a discovery view model, which it needs `discoveryRepo` and `recommendationRefreshCoordinator` for. Those two values are probably already in scope in the scaffold, but I should check before passing them in. Once the calls go through the helpers, the six chat imports in the nav file are unused and can go.

A good check is that each of the three routes opens the right screen and that pressing back pops exactly one entry. For the privacy route, the check should also confirm that the discovery view model is created from the repository that was passed in. How the view models are scoped is worth a look, because creation moves from the nav block into the helper.